The parsing code for SettingsProto, and several nearby proto helpers, is full of explicit casts that add nothing. Examples are casting the result of parsePartialFrom back to SettingsProto, and casting toBuilder() results to SettingsValue.Builder or ExtraInfo.Builder only to store them in a FieldSet2.BaseBuilder variable. These casts clutter the merge logic for repeated singular message fields, hide the real types, and draw compiler or IDE warnings about redundant casts. The goal is to remove them so the code reads plainly and builds cleanly. Behavior stays exactly the same.

In parseFrom, the local `message` is already declared as SettingsProto, and parsePartialFrom is called with DEFAULT_INSTANCE. The `(SettingsProto) message` cast on return is therefore a no-op. In the field-parsing branches for tags 10, 18, 26 and 34, the code handles a field that appears again. It takes a builder from the existing firstValue, secondValue, thirdValue or extraInfo through toBuilder(), reads the new message, and merges it over the old one. Each toBuilder() result is cast to a concrete builder type such as SettingsValue.Builder or ExtraInfo.Builder. It is then assigned straight to a FieldSet2.BaseBuilder local. The narrowing cast does nothing the assignment needs, because the variable is the broader type.

I plan to drop the casts and leave the expressions otherwise untouched. One alternative would be to tighten the locals to the concrete builder types and keep the casts. That would be more churn, and it is useless here, because only mergeFrom is called on the builder, which BaseBuilder already provides. One edge case needs care. Dropping a cast in the conditional expression `(bit set) ? x.toBuilder() : null` must still type-check when assigned to BaseBuilder. That depends on toBuilder()'s declared return type being assignable to FieldSet2.BaseBuilder. I am probably right, since the old code compiled with an implicit widening after the cast. Still, I want the compiler to confirm it rather than assume. The null branch and the bitField checks stay unchanged, so the first-occurrence path, where no builder is taken, behaves as before.

The same cleanup fits the related spots. In ProtoParser.parse the return type is Object, so casting to PrivateProto is meaningless. In FieldSet's merge path, getState() and buildPartial() casts can go if their declared types already match. In LanguageIdTask, the createBuilder() results can drop their casts. In the cases where the cast is the same type as the declared local, such as FieldSet's GeneratedMessage and the ResultBuilder local in LanguageIdTask, removal is only valid if the method's generic return type already supplies that type. I need to check this at compile time for each one. Any other files in the project that still have the same pattern should get the same treatment.

No runtime behavior changes. Existing parsing tests should cover it, with particular attention to a test that gives a singular message field twice in the input. That test should assert that the second occurrence is merged over the first and does not replace it, for at least one SettingsValue field and for extraInfo. A round trip through parseFrom should also still pass checkInitialized.